When a bank user opens 贷款管理 from the home menu, the loan management screen shows the right summary counts for the institution. But drilling into the pending applications list does not reliably ask the backend for that institution's applications. The list request seems to carry no mechanism code, or a stale one, unless something else happened to store it earlier. The list should always use the mechanism code of the institution that was just looked up, so a bank sees and accepts its own applications. A test should cover the real menu path rather than a hand-seeded state.

In HomePageClickUtil, the 贷款管理 action fetches the institution by uid. It parses a FindInstitutionsByUidItem and, if the item is not null, puts its mechanism code into a Bundle under "mechanismCode" before opening LoanManagementActivity. A null item gives a toast instead. That activity gets its code from the bundle, which is why the PRODUCT_LOAN_RECORD request is correct. The application list reached from relative_left probably reads "mechanismCode" from SpUtil and not from an extra. Nothing on the menu path writes that preference, so the APPLY_QUERY_LIST request goes out without the right code. The existing test hides this because it calls savaString("mechanismCode", "MC-1") itself and starts LoanManagementActivity directly with a hand-built bundle.

The smallest fix is to store the code in SpUtil at the moment the institution lookup succeeds, next to where the bundle is built. I could instead pass the code down as an extra from LoanManagementActivity into the list and its fragment. But that touches several classes, and other screens probably depend on the same preference key. Writing the preference inside the non-null branch also keeps the null case unchanged: no toast path writes anything, and no stale code gets overwritten with null.

The test needs to follow the real route. It should stub FIND_INSTITUTIONS_BY_UID to return mechanismCode "MC-1" and stop seeding SpUtil. It then calls HomePageClickUtil.openAction on a plain Activity with "贷款管理" and opens the LoanManagementActivity that gets started. The existing checks stay: the PRODUCT_LOAN_RECORD request carries "MC-1", tv_stay shows "2", and the list request has status "1". I'll add a check that the APPLY_QUERY_LIST request also carries mechanismCode "MC-1", since that is the behaviour actually being fixed.

One edge worth a look later is a user who switches institutions. Overwriting the preference on each successful lookup handles that. A lookup that returns null leaves the old value in place, but the loan screen does not open in that case.